On the guide comments screen, a comment held for review (code 1020) does not show up properly. This is worst when the screen is opened from a link carrying only the guide's id. When a second held comment is posted, it does not appear as its own entry with its own text. Separately, a failed post leaves the progress dialog showing. A failed pull-to-refresh leaves the spinner running. Each held comment should appear with its own text, and failures should clear the UI.

In the 1020 branch, the code calls newComment.setId(guide.getId()) on whatever newComment already holds, and then fills in author and message. Two problems follow. When the activity is opened with only a guideId extra, guide is probably null, so this likely throws. And because the same newComment object is reused rather than created fresh, a second held post probably ends up sharing the earlier entry. I'll build a fresh Comment each time and use guideId, which exists in both entry paths. That way the list shows "Second thought" then "First thought", each with its own text.

The failure handler only resets the flags. For "loading.normal.comments" it sets normalLoading to false, and for "add.new.comment" it sets submitting to false. Nothing stops the UI there. I'll call ptrLayout.refreshComplete() and dismissCommentDialog() in those branches. Tests should check that the latest dialog is no longer showing after a thrown error from comment/add, and that the pull layout stops refreshing after comment/flat fails.